The members injector for the backup entity list screen no longer lines up with how the base activity is injected elsewhere in the backup and doc-list code. Its first provider is still typed for the general app dependency, and it hands the base fields to a shared base-activity routine that no longer fits. This screen should receive its base activity members through the same path as the other doc-list style activities, with the provider types that path expects, so the screen builds and gets its account and activity plumbing set up like its siblings.

Right now `BackupEntityListActivity_MembersInjector` holds `appProvider` as a `Provider<AppDependency>` and accepts that type as its first constructor argument. In `injectMembers` it throws a NullPointerException ("Cannot inject members into a null reference") for a null target. Otherwise it passes seven providers (`appProvider`, `accountProvider3`, `eventBusProvider`, `tracker`, `releaseDialogProvider`, `accountProvider2`, `flagProvider`) to `BaseActivityInjector.injectMembers`. Then it sets `entityRepository`, `backupStatsLoader` and `entityItemFactory` from `loaderProvider`, `clockProvider` and `cardFactoryProvider`.

The surrounding backup work is realigning components and types. `WidgetComponent` drops most of its inherited injector interfaces, and the entry and content converters now read from different message types. This activity belongs with the doc-list activities, so its base members should be filled by `DocListActivityInjector.injectBaseActivity`. That routine probably takes an `AccountAbsenceChecker` provider in the first slot, where the generic `BaseActivityInjector` took `AppDependency`. I want to confirm that signature before settling on it. I could keep `BaseActivityInjector` and adapt the type at the call site, but that keeps a second base-injection path alive for one screen. Switching to the doc-list routine keeps the screen consistent with its siblings.

I keep the field name `appProvider`, the constructor's parameter order, the null check, and the three activity-specific assignments exactly as they are, so only the first provider's type and the base-injection call move. Some provider names don't obviously match what they feed, such as `clockProvider` supplying `backupStatsLoader` and `loaderProvider` supplying `entityRepository`. Why they are named that way is unclear, so I leave them alone. Whatever component or factory constructs this injector will now have to supply a `Provider<AccountAbsenceChecker>` first. I still need to check that call site and adjust it if it passes the old app dependency.

A test should build the injector with fake providers and inject into an activity instance. It should check that the base members come from the doc-list path, with the absence checker taken from the first provider. It should also check that `entityRepository`, `backupStatsLoader` and `entityItemFactory` each come from their own provider. Injecting into null must still throw the NullPointerException with the same message.